The home page fragment tells its two kinds of order rows apart with bare numbers: 1 for a regular order and 2 for a manager order. These literals appear when building the list, when handling a row click, and inside the sort by creation date. This is fragile. If the item type values ever change, or someone misreads which number means which, clicks, list building and sorting quietly go wrong. The fragment should refer to the item types by their named meaning so that all of these places stay in step.

Right now HomePageFragment builds the mixed list by wrapping each manager order in `new MultipleItem(2)` and each regular order in `new MultipleItem(1)`. The click handler opens OrderDetailActivity only when `getItemType()==1`. The bubble sort compares creation timestamps and also checks `getItemType()==1` on both `a[i]` and `a[i + 1]` to pick `getOrderInformation()` over `getGjOrderInformation()`. Every one of these paths depends on the literal agreeing with how the adapter maps item types to layouts. Nothing in this file ties the number to its meaning. A mismatch in the sort would reach for the wrong accessor and probably hit a null.

MultipleItem probably already exposes named type constants, ORDER1 and ORDER2, since the adapter has to register layouts against them. So I use those here rather than introduce new constants local to the fragment, which would just be a second source of truth. I'll confirm that ORDER1 is 1 and ORDER2 is 2 so that behaviour does not change. I'm replacing all five uses: the two constructor calls, the click check and both checks in the sort. A missed one would leave the file half-converted and just as fragile.

The sort's else branch still treats any non-ORDER1 item as a manager order. That is unchanged and fine while there are only two types. The click handler's `position-1` offset is also untouched. No other file needs edits. A test worth keeping builds a list with one item of each type and different creation dates, then runs the sort. It should assert that the order comes out right and that a click on a regular-order item still starts OrderDetailActivity.